The video list adapter still gets its 3dp corner radius from DensityUtil.dpToPx in com.apps.base.utils. Other adapters now get that helper from app.base.status.NetworkUtils. Point the video thumbnails at the same helper so the adapters stay consistent and the radius is computed the same way everywhere.

VideoAdapter's bind step builds a RoundedCornersTransformation for the first media item's thumbnail. It does this only when the group has devices and the first MediaItem has a non-empty title. The corner radius comes from DensityUtil.dpToPx(context, 3.0F). The audio folder adapter and the new image group adapter call NetworkUtils.dpToPx from app.base.status for the same purpose. So the video adapter is probably the odd one out, still importing the old utility class. The smallest consistent fix is to swap that import and the call site, keeping the same arguments and the same 3dp value. The rest of the Glide load stays untouched, including the square-corner flags and the existing comment about skipping the memory cache and scaling to 300x300.

Several things still need a look. I should confirm that NetworkUtils.dpToPx accepts a float and returns an int, as the existing assignment to int cornerRadiusPixels expects. I should also check whether any other callers of DensityUtil.dpToPx remain elsewhere. A test, or a quick visual check, should confirm video thumbnails still render with the same rounded radius as before.